The list-screen binding classes check variable and field ids against hard-coded numbers: 935 for viewCtrl and 764 for serchTxt. Those numbers are only correct for the current id table. If the ids are renumbered, setVariable will reject viewCtrl and serchTxt changes will stop refreshing the search box. These classes should always track the real ids for those two names.

In this binding class, setVariable accepts a variable only when variableId equals 935, and it casts that variable to MYLTCListCtrl. setViewCtrl sets dirty bit 0x4 and calls notifyPropertyChanged(935). The property-change handler treats fieldId 764 as serchTxt and sets bit 0x8. A comment states that 935 is the viewCtrl id. Nothing ties either literal to the BR table, so adding or removing any bindable property can shift the ids and break these checks without any error. I want each check to read from the BR constants, BR.viewCtrl and BR.serchTxt, by importing the project's BR class next to R. Adjusting the numbers would only last until the next renumbering.

The same literals appear in the sibling list bindings, such as ChooseApprovceList, AddressBookLook, Jhpgsq, BankAccountList, Ylxscjl, Ylxsq and ChoicePartment, so they all need the same edit. Some of them may also need the import. The comments that still say 935 should probably be reworded so they no longer state a fixed number. Tests should check three things. setVariable(BR.viewCtrl, ctrl) returns true, and any other id returns false. setViewCtrl notifies with BR.viewCtrl. A serchTxt change sets the expected dirty bit.